Several Robolectric tests each define their own private waitFor, and the copies have drifted apart in timeout, idling and sleep. BbPopupActivityTest is one of them. Waiting for asynchronous app state should behave the same in every test and be maintained in one place.

BbPopupActivityTest has its own private waitFor(what, done). It polls for up to 30 seconds. On each pass it idles the main looper for 200 ms and sleeps 100 ms. On timeout it throws an AssertionError that names what it waited for and appends received(), the beacon stub's record of what reached it. The copies in ChallengeFragmentTest, ToppingFragmentTest and the food search tests differ: 10 seconds, a plain idle() or 100 ms idleFor, and a 20 ms sleep. I am moving all of them onto one waitFor in the testing package, next to texts and the new laidOut and tap helpers.

I am choosing the shared helper over keeping a tuned copy in each test so that every test waits the same way. This file does lose two things. The first is its longer budget, so I need to check that the shared timeout still covers the beacon round trip. The second is the stub dump in the failure message, which tells me what the server actually received. The private received() stays, so assertions can still report it. After the switch, I need to check whether Looper, Duration and shadowOf are still used elsewhere in the file and drop any that are not. The beacon test's existing waits should pass unchanged against the shared helper.